The Leitner box's choice tests go wrong when the pager rebuilds a page. In a multiple-choice test, an answer on a page the learner has left and come back to is not reliably counted. Tapping the right answer on a page that is already answered must not count twice. A fill-in-the-blanks test of only three usable words should offer three choices and hide the fourth. In mix-and-match, a page built again must show its own words, not another page's. Results and sounds should match what the learner actually did, however they move between pages.

The pager keeps only a few pages alive, so while the learner swipes it tears some down and builds them again. In both the choices test and mix-and-match, I suspect the adapter keeps its state in the views it inflates, or in a running counter that moves on each time a page is built. It should key that state by page position. That would explain every symptom at once. A page that is rebuilt forgets it was answered. A click listener tied to an old page may update the tally wrongly. A mix-and-match page built a second time takes the next slice of words instead of its own. I still need to read ChoicesTestActivity and MixAndMatchPagerAdapter to confirm where the state lives.

For the choices test, the behaviour I want is this: every tap plays a sound, but each word counts once in the result. The first answer given for a word decides it. So the tally should live per word position, outside the views. A rebuilt page can then read whether its word is already answered, and a new tap there only plays feedback. Another option would be to raise the pager's offscreen page limit so pages are never rebuilt. That only hides the problem, and memory use would grow with the number of words, so I'd rather make building a page idempotent.

Fill-in-the-blanks is a separate edge. A word whose example sentence does not contain the word cannot form a blank, so it is dropped. That can leave fewer than four words. The choice builder probably assumes four distinct candidates. I want it to use as many as exist, up to four, and to hide any unused card with GONE. It must not repeat a meaning, leave a card blank, or fail.

For mix-and-match, the words for page i should be the fixed slice of allWords starting at i times mixAndMatchPillsCount. The last page may be short: with thirteen words and six pills per page, the pages hold six, six and one. Shuffling within a page is fine, but the set of pills on the top row has to be exactly that slice each time the page is built.

The tests go in LeitnerTestsTest. I need a helper that finds, for a given word position, the page showing that word and returns either its right card or one of its wrong cards. Page children are not in position order, so looking them up by the word's text is more robust than by index. The first test answers page 0 correctly and taps the right card again after returning. It then swipes far enough that page 0 is destroyed and built anew, and taps a wrong card on page 1. Sounds should be correct, correct, wrong, and after close the result should be Correct 1, Wrong 1. The second test edits word 4's example inside a Realm transaction so it has no blank. It then checks that three words remain, every fourth card is GONE, and the first page's choices sort to house, kitchen, window. The third test adds words 5 to 13 and sets mixAndMatchPillsCount to 6. It moves to page 2 and back so the first page is rebuilt, then asserts that some child page's top-row pills equal the first six words of allWords.

That last test reaches into allWords on the adapter, so the field has to be visible to tests. The choices test relies on the static words and viewPager fields as well. I'll keep those accessible and check that nothing else depends on the old counter behaviour.